Appointment deep links have no test coverage. When a member opens a link that carries an engagementId and then signs in, the app should take them to that appointment's detail on the visits tab if the appointment is still upcoming. If the appointment is already past, it should tell them it is no longer available. Today only practice links are exercised end to end. We want both appointment cases pinned down through the same system-style link opening and sign-in path that the practice link tests already use.

PracticeLinkTest has a private helper, signInFrom. It builds a browsable VIEW intent and checks that the package manager resolves it to WelcomeActivity. It then enrolls a member once and signs in through MainActivityTest.signIn. The email is hard-coded to lia@link.example in both the enrollment and the sign-in. That works for the practice tests, but an appointment test needs a separate member for each case. Each member needs their own appointment booked against that email before sign-in, and the link has to carry that appointment's id.

Rather than copy the intent-resolution logic into a new test class, I'll widen signInFrom to package visibility and give it an email parameter. The two existing practice tests pass lia@link.example explicitly, so their behaviour is unchanged. A new AppointmentLinkTest can then statically import signInFrom. It needs the id of the booked appointment to build the engagementId query, so BackendProbe.appointment should return the id from the scheduled record instead of returning nothing. Existing callers that ignore the return value still compile. enrollOnce is called both in the new helper and again inside signInFrom. Since it is "once", the second call is probably harmless, but I should confirm it is idempotent for the same email.

The tests should pin down two things. For an appointment a day ahead, the current fragment becomes UpcomingAppointmentDetailFragment and the bottom nav has visitsFragment selected. For one two hours in the past, a snackbar appears whose text equals invalid_appointment_message. Using distinct emails (fay, gus) keeps the cases independent of each other and of the practice tests' member.